The OSGi service tracker never gives back the services it fetches. Each time one of the three NLP services (configuration, system asset management, asset management) fires any event other than UNREGISTERING, including MODIFIED, the tracker fetches the service again. It never releases the earlier one, and it does not release anything on unregistration or when the tracker stops. As a result, the framework's usage counts keep rising and services appear to be in use long after the delegate has dropped them. Fetches and releases should balance, so the tracker holds at most one use of each kind of service at any time.

Each of the three listener classes handles events the same way. On UNREGISTERING it passes null to the delegate. On every other event type it calls bundleContext.getService on the event's reference and passes the result on. Nothing in the class calls ungetService. The stop method removes the three listeners, nulls bundleContext, tells the delegate each service is gone, and then drops the delegate. Every getService raises the framework's use count for that bundle, and the count never comes back down. A service that is modified several times builds up several uses, and one that is unregistered or outlives the tracker keeps at least one.

The fix is to have each listener remember the reference whose service the delegate currently holds. When that reference is replaced or cleared, the listener releases it. I'll give each listener a heldReference field and add one private helper, replaceReference(previous, current), that ungets the previous reference if there is one and returns the current one. Each branch then sets heldReference to the result. I'm choosing this over writing an unget inline in six places because the helper keeps the three listeners identical. I'm also tracking the ServiceReference rather than the service object, because ungetService needs the reference.

Ordering matters in two ways. First, in each branch the delegate gets its new value, whether that is a service or null, before the old reference is released. So the delegate never holds an object whose use the tracker has already given back. Second, in stop the helper needs bundleContext, so nulling it has to move below the releases. The sequence becomes: remove the listeners, null out the delegate's services, release the three held references, then clear bundleContext and the delegate. The listeners are removed first, so no new event should arrive while stop releases things, though the framework's guarantees on in-flight listener calls probably still need a look.

A MODIFIED event for the same reference the delegate already holds is the subtle case. getService raises the count, and then replaceReference ungets the same reference, so the net result is still one use, which is correct. When several services of the same kind exist, the delegate holds whichever fired last. Under the new scheme the earlier one is released when the newer one replaces it. The same applies on UNREGISTERING: whatever is currently held is released. When nothing is held, for example an unregistration before any other event or a stop with no services seen, the null check in the helper skips the unget.

Nothing else has to change. The delegate's setters keep their signatures, and the helper stays private. The stop path previously nulled bundleContext before the delegate calls, so I need to check whether anything else in stop or start relies on it being null earlier. Nothing visible in the lines I'm working with suggests it does.

A test with a mocked BundleContext should count getService and ungetService per reference. It should check that REGISTERED followed by MODIFIED on one reference leaves exactly one unreleased use, and that UNREGISTERING releases it. It should check that a second reference firing releases the first, and that stop releases every held reference exactly once while bundleContext is still set. It should also check that the delegate receives null or the new service before the corresponding unget happens.